The PGP file-encryption method opens the key ring file and the output ".pgp" file but never closes either one, so file handles leak. When key lookup or encryption throws, the handles stay open too. Both streams should always be closed, whether encryption succeeds or fails.

Right now the method opens fisKeyRing from sKeyRing and fosEncryptedFile for the input path plus ".pgp". It then calls readPublicKey and encryptFile and returns without closing either stream. If readPublicKey fails, for example because the key is missing, or encryptFile throws, both handles leak until finalization. Even on success nothing here closes them. Whether encryptFile closes its output stream is something I still need to check, but closing here is harmless either way, because a second close on a FileOutputStream does nothing. I'm using two nested try/finally blocks rather than try-with-resources to keep the existing style. The nesting covers the case where the FileOutputStream constructor itself throws: the key ring stream is still closed. The rest of the behavior stays the same. The output file is still created or truncated before the key lookup, so a missing key still leaves an empty file.

A test should run the method with a key ID that is not in the ring. It should then confirm that the key ring file and the output file have been released, for instance by deleting or reopening them (this is only meaningful on platforms that lock open files). A second test should check that a successful encryption also leaves both files closed.